The job feedback sheet no longer matches its layout. The screen's XML has been reworked: the dismiss, "no" and "yes" tap targets, and the included card that shows the job's images, salary, company, role and fees line, now go by different view IDs. The fragment still refers to the old ones, so it falls out of step with its binding. The "yes" path also needs to open the reason-picker sheet that the rest of the feedback flow now uses. The sheet should again wire all three taps, fill the card the same way as before, and hand off to that follow-up.

Today FragmentTargetH binds click listeners to avatar, topSection and bottomSection, each wrapped in DebouncedClickListener. bindClassified fills the includedBlock children: image and blurredImage, salary, companyName, jobRole, and tvFeesCharged. The reworked layout exposes these views under other IDs. The three tap targets become details, appbar and bar, and the included card becomes card, with badgeImage, imageView, valueView, subtitleView, titleView and footerView. The generated binding follows the XML, so the fragment has to move to the new names. Otherwise it no longer lines up with the screen.

The mapping has to keep each role exactly as it is. details dismisses, appbar means "no" and bar means "yes". In the card, the plain thumbnail load goes to badgeImage and the blurred load to imageView, because those are the views taking the roles of image and blurredImage. valueView gets the salary, subtitleView the company name, titleView the role, and footerView the fees text. I considered reshuffling the layout IDs back to the old names instead. But the other feedback fragment, FragmentTargetC, is moving to its own new binding names too (imageView78, submit, searchView and others), so the layout names are the direction the whole flow is taking. The explanatory comment above the listeners still talks about the avatar, topSection and bottomSection. I'll leave its wording for now, but it's worth updating to match the new names.

On "yes", onYesFeedbackClick currently takes its tag from FragmentTargetV and builds FragmentTargetV.newInstance(args, label). It has to use FragmentTargetC for both the tag and the instance. The lookup stays in childFragmentManager, and the sheet stays open beneath the follow-up, as before. I need to check that FragmentTargetC offers getTag() and a newInstance(args, label) matching the call shape I'm relying on. I also need to check that it reads the classified from the same argument key.

The logic in bindClassified stays put. thumbUrl falls back to an empty string. jobRole falls back to jobCategory when it is null or empty, and to empty text when both are missing. The fees line hides when feesText is null or empty. A test should check that each of the three new tap targets fires the right handler. It should also check the card mapping, including the empty jobRole falling back to a "Driver" jobCategory and the fees line hiding on empty text. Finally, a "yes" tap should show the follow-up sheet exactly once under its tag, even with repeated taps.